Two problems in LazyAdapter. The inflater is static, so every new adapter replaces the one shared by all instances, and an adapter can end up inflating rows with another adapter's context. Separately, a recycled row's image can still show the background color from an earlier row. Each adapter should inflate with its own context, and every bound row should start with a clean image background.

Today `inflater` is a static field. Its comment says each new adapter replaces it with one from its own context. So when two LazyAdapter instances exist, the older one silently inflates views through the newer adapter's context. That can tie views to a context that has since gone away, and it keeps that context reachable longer than it should be. Making the field an instance field fixes this. Each adapter already holds `mContext`, so an inflater obtained from that context belongs with it. Where the field is assigned, probably the constructor, the code needs a look, but it should keep working once the field is no longer static. Static references to it from other places would also need a look.

The second problem is view recycling. The getView code already attaches a new click listener on every bind so that a reused view does not keep the previous row's listener. The background color of `holder.image` gets no such reset. If something sets a color on it, for example on click or for a selected state, a reused view carries that color into an unrelated row. Clearing it to `Color.TRANSPARENT` on each bind, next to the listener reset, fixes that. `Color` may need an import.

A test should create two adapters with different contexts and check that each adapter's inflated views use its own context. It should also recycle a view whose image background was changed and check that the background is transparent after the view is bound again.